The bookmark click listener toggles a movie's favorite state through an oddly named static forwarding method on the details activity. That indirection is hard to read and maintain. The listener should toggle the favorite directly, and the toggle should behave exactly as it does now.

Today `updateFavoriteState(Movie)` is private in `MovieDetailsActivity`. It does nothing on null. If the argument reports `isFavorite()`, it removes, otherwise it adds, and both helpers act on the field movie. The only way in from `MovieBookmarkClickListener` is the static `access$1500`, whose name is unclear and which only forwards to that method. The listener passes the movie it captured at construction.

I'll make `updateFavoriteState` package-private rather than public, so only collaborators in the same package can reach it. Then I'll delete `access$1500` and have `onClick` call `activity.updateFavoriteState(movie)` directly. This probably works because the listener already used the package-visible static, but I should still search for any other callers of `access$1500`. The toggle logic itself stays untouched. A test should pin down three things: a click hands the constructor-captured movie to `updateFavoriteState`, a null movie leaves state unchanged, and the add and remove branches still follow `isFavorite()`.